In the maternity-leave settings dialog, the save button follows whichever of the weeks or days fields was edited last. Entering out-of-range days and then valid weeks re-enables save even though days still shows an error. Save should only be possible when both fields are valid.

Right now, WeeksTextWatcher clears the weeks error for a value in 0..50 and sets dialogSaveBtn.isEnabled to true outright. DaysTextWatcher does the same for 0..6. The two fields share one button, so a valid entry in either field overrides the error state of the other. Typing 9 days and then 32 weeks leaves the days error on screen but makes the button clickable. The fix is to make the enabling branch check the sibling field. Weeks enables save only when daysEtLayout.error is null, and days only when weeksEtLayout.error is null. Using the displayed error as the source of truth avoids re-parsing the other field's text. I update the KDoc on both watchers to match.

The activities that handle these dialogs inline (Lmp, Us, Conception, FetalMovements) repeat the same pattern, so they need the same paired check. Tests should pin down both directions. With bad days and good weeks, save stays disabled. With bad weeks and good days, save also stays disabled.